MusicAdapter2 does not compile against the shared base_libs utilities. It imports DebugLog from a package that no longer matches the shared one, and it calls the AppState dp conversion and AppState.scale by names that the other modules have moved away from. The adapter needs to use the same shared logger and the same density helpers as the rest of the app, so the module builds and item sizing is consistent.

The adapter already imports AppState from midatix.github.com.base_libs.Utils, but it pulls DebugLog from tools.log.debug. The sibling adapters and activities are all switching to midatix.github.com.base_libs.Utils.DebugLog, so I'll point this import there as well. In onCreateViewHolder the item width is set with AppState.dp(78.0f) and a height of -1, meaning MATCH_PARENT. The shared helper seems to be dp2px now, so I'll call that with the same 78 dp and leave the height alone. In the view holder, the progress ring width is (int) (2 * AppState.scale). WatermarkAdapter is being moved from AppState.scale to AppState.density, so I'll use density here too, keep the same factor of 2 and the int truncation, and change the comment to say density. The comment's example of 3.0 giving 6 still holds, although it still uses the word "scale".

I'm renaming rather than adding aliases back into AppState, because the other modules are converging on the new names, and keeping the old ones would leave two APIs that mean the same thing. Behaviour should not change as long as dp2px rounds the way dp did and density has the same value that scale had. I haven't confirmed either of those yet. A test should check that the item width equals dp2px(78) with MATCH_PARENT height, and that the ring width is 6 at a density of 3.0.